When a tag (RF item) is removed from the DE, the tag frame's browser keeps listing it. Adding a tag already shows up there at once, so removal should be reflected just as promptly. Otherwise users see stale tags they have deleted, and the browser disagrees with the rest of the application. The browser test should also cover removal.

The browser test today adds a tag to the DE. It then waits until the browser's tree table model has a node for the tag and checks that the tag's group matches its group node in the RF structure. Removal is never exercised. In RvDE.processRemoveItems the removal only deletes items from the database and fires a GROUPS_REMOVED event on the group structure. The RF structure, which the browser listens to as an RF structure listener, probably never hears about it. So the browser's model keeps the removed tag's node. The fix on the DE side is to fire a structure-modified event on m_rfStructure when any removed item is an RvRFItem. That is cheaper than teaching the browser to listen to group events. Removals that contain no tags cause no extra refresh.

In this test file I extend the existing test rather than write a new one, because the setup of project, config and browser registration is already there. After the add assertions, I call processRemoveItems with List.of(tag). The refresh may be asynchronous, so I poll the model the same way the add step does, up to 100 times with 50 ms sleeps. Then I assert that getTreeTableComponentNode(tag, null) is null. The test name and class comment change to state both behaviours. The finally block still unregisters the browser.